The shared helper class that handles QR codes, size texts, inflating, file icons, shared URIs, the NSD service key, Uri previews and the clipboard payload lives under a package and class with unclear names, and its methods have opaque names such as u0, g0 and h0. Callers cannot tell what they invoke. The class and its methods should have descriptive names in the app's own package, with behaviour unchanged.

NetServiceBrowser keys its services map by o.g.b.b.c.p.f.u0(info), and the field comment says that adding, resolving and losing a service must all use that same key. Today u0 just returns info.getServiceName(), but nothing at the call site says so. The same class holds g0 and h0 (two- and one-decimal size texts), x (QR bitmap), w0 (inflate), I0 (file icon), P0 (shared URIs) and X (clipboard decrypt), all with names that explain nothing. I am moving the class to com.symenia.octofile.util as AppHelpers and giving each method a name that says what it returns. I am not splitting it into several classes, because that would touch far more callers for little gain. The bodies stay as they are.

The main risk is the NSD key. The put in addService, the put in ResolveCallback and the remove in onServiceLost must all switch to serviceKey together. If any of them keeps a different key, found and lost forms of one service stop matching and entries linger in the map. The javadoc on services needs to name the new method. Every other caller has to follow, with imports swapped from o.g.b.b.c.p.f to AppHelpers: ApplicationListViewHolder, ClipboardAccessService and the MainActivityTest expectation that uses h0(3048). Other callers probably exist, so I need a project-wide search for the old package. The existing tests should pass unchanged apart from the renamed calls, which confirms behaviour is the same.